The payment API interface does not match how the payment screens and the payments service use it. Every one-shot HTTP call returns an Observable, though each request yields exactly one response or one error. Optional form fields such as the voucher code, the reject and error return URLs, and the issuer when creating a payment connection are typed as required strings. Callers have to invent placeholder values, and those placeholders end up in the request. The method names also hide which payment flow each call serves. Each request should deliver a single result. Optional fields should be omittable so they are not sent. Names should reflect the flows: confirming or cancelling a connection, iDEAL versus credit-card transactions. Status polling should be usable as a stream.

Right now PaymentApi types transaction status, payment connections, deposits, deposit options, payment method info, connecting a payment connection and both payment-creation calls as Observable. Activation, deactivation and deletion return Completable, and the connection-status poll returns Single. An Observable suggests these calls might emit more than once, which is misleading for plain Retrofit requests. It also pushes callers toward Observable scheduler helpers and operators that don't fit one-shot work. TicketApi and MovieApi have the same mismatch, so I'm moving those to Single as well, to keep the three consistent.

The bigger practical problem is nullability. voucherCode, returnUrlReject and returnUrlError on the two transactions/payments calls are non-null String, and so is issuer on the connect call. A caller without a voucher, or without distinct reject and error URLs, has to pass something, and that value goes into the form body. Retrofit leaves a null @Field out of the encoded form, which is already how the nullable remember parameter behaves. Making these parameters String? lets them be omitted the same way. I'm keeping returnUrlSuccess, editionId, paymentType and the iDEAL issuer required, because those flows can't work without them. I'm also updating the KDoc so it says a null remember, voucher code or return URL drops that field.

For the renames I'm following the flows rather than the raw endpoints. activate and deactivate become confirmPaymentConnection and cancelPaymentConnection, and connect becomes createPaymentConnection. createPayment becomes startIdealTransaction, since it carries an issuer. createVoucherPayment, which posts to the same transactions/payments endpoint without an issuer, becomes startCreditCardTransaction. The cross-references in the KDoc have to change with them, including the comment about the leading slash that resolves from the host root. The paths, the returnURL spelling and the leading slashes all stay the same.

The poll call moves from Single to Flowable. I'm doing this so the service can probably compose polling with Flowable operators: repeat with a delay, timeout, takeUntil a final status. The service already brings in TimeoutException and applyFlowableSchedulers. Going to Flowable rather than Observable keeps it consistent with that helper. There is an edge case here. Retrofit's Flowable still performs one request per subscription and emits one item. Any repetition has to come from resubscribing upstream, and I must not assume the endpoint streams anything.

The payments service needs to move to the new names and return types. Any chaining that relied on Observable, such as flatMap into Observables or applyObservableSchedulers, should switch to the Single or Flowable equivalents. applyObservableSchedulers is still imported there, so I need to check whether anything still uses it. Callers of the ticket and movie APIs need the same review, since those signatures change too: getMyMovies becomes getUserMovies, and the query and sort parameters become nullable. UI code that builds payment requests can then stop passing placeholder strings.

Tests should run against a mock server. They should check that a null voucher code, reject URL, error URL or connection issuer is absent from the form body, while present values are still encoded. They should check that the iDEAL call sends issuer and the credit-card call never does. They should confirm that confirm and cancel hit the host-root paths unchanged, and that each Single delivers exactly one value or an error. For the poll, a test should pin down that one subscription issues one request and completes after one emission, so that any repeat logic in the service is tested separately.